When a user opens the daily news categories screen while the news API is failing, a "news : Something Went Wrong!!" toast appears. If they then open a category's list and press back, the categories screen comes back and the error toasts seem to pile up, repeating more often each time they return. Each answer from the server should produce its error toast exactly once, even after going back and forth, so the user is told about the problem without a flood of duplicate messages.

The categories fragment (`dailyNewsFragment`) fetches the news categories and shows a toast when the answer is an error. After the user navigates to `dailyNewsListFragment` and pops back, the fragment instance survives on the back stack but its view is rebuilt, and the fetch runs again. My guess is that the observer for the result is tied to the fragment's own lifecycle rather than to its view. Every view creation would then add another observer, and when the screen returns all of them get the held value and each new one. That produces duplicate toasts, and the duplicates grow with every return. I still need to check the fragment to confirm this.

The fix I have in mind is to bind the observation to `viewLifecycleOwner`, so each view has exactly one observer and the old one is dropped when its view is destroyed. I prefer this over turning the result into a one-shot event. Replaying the last answer when the view comes back is reasonable behaviour, because the returning screen should reflect the current state. The fault is only the multiplication. Other news and notes fragments probably follow the same pattern and deserve a look.

The test should pin down the exact count. I point the API at a missing path, open the categories screen, and wait for the error toast. Then I record `ShadowToast.shownToastCount()`, go to a category list, and pop back. The count should grow by exactly two: one toast for the replayed last answer and one for the fresh request. Checking for "at least one" would miss the bug.